The top 10 scene still tile no longer builds against the current image loading, tile sizing, logging and feature flag APIs it depends on. Several calls use names, parameters or types those libraries no longer accept. The tile should compile again and behave as before. The feature flag should still pick between the Coil loader and the Peacock loader. Fallback URLs should still be tried when the primary URL fails. Both loaders should still report failures with the same error codes and the same tile id, so monitoring stays consistent whichever loader is active.

Today `SceneStillImage` builds a modifier with `tileFrame()`. It reads `isEnabled(FeatureFlags, FeatureFlag.Coil)` and either hands Coil a request from `imageRequestData`, with fallback sources set through `setFallbackSources`, or hands `PeacockAsyncImage` the URL with `fallbackUrls` and `onError`. On failure, `reportImageLoadFailure` logs through `Log.error(throwable = ErrorReport(...))`. The error code is "Top10SceneImageNotFound" when the URL is empty and "Top10SceneImageError" otherwise. `SceneStill` passes `tile.id` straight through. None of these calls match the dependencies any more. The request builder and the tile sizing modifier have new names. The logger takes the report as a `marker`. The flag check is an extension on `FeatureFlags`. The request builder exposes `fallbackSources` as a property. The tile id is now a wrapper, so I need `tile.id.value` to get the raw id the helper expects.

For the two renamed functions, I alias the imports (`buildImageRequest as imageRequestData`, `applyTileSizing as tileFrame`) instead of renaming every call site. That keeps the body of the composable untouched and the change small. The sprite tile next door takes the same approach with its Coil import. The logging call only needs the argument name changed. The `ErrorReport` chain with `MarkerFactory.create("errorCode" to ...)` and the message lambdas stay exactly as they are, so both error codes and the URL-only-in-the-second-case rule are kept.

The Peacock branch is the part I trust least. The callback becomes `onFailure`, which is straightforward. But the only parameter I can map the fallback list onto is `filters`. That name does not read like fallback URLs at all, so I need to confirm what `filters` does with a list of URLs. If it does not fall back, the Peacock path quietly loses retry behaviour and may report errors sooner than Coil does. The `AsyncSpriteImage` call in the numbered tile is being moved to the same library's new signature. It now takes an index, columns, rows and a `spriteSize` of 0, since no cell size is known there. Both call sites should be checked against that library together.

Tests should check that each flag state renders the matching loader. They should check that an empty URL logs the not-found code without a URL, and that a non-empty URL logs the error code with the URL and the unwrapped tile id. They should also check that fallback URLs are tried before any failure is reported, in both loader paths.